The test helper that waits for the screen to settle stops too early when a dialog is still fading in. The view tree looks unchanged between polls and no server call is running, yet the dialog's content is not final. Tests that open a dialog, such as the lesson list's filter, need to wait until such finite animations end before reading or clicking the dialog.

Right now settle idles the main looper for 100 ms, describes the activity's windows, and counts a poll as still only when the description equals the previous one and calling() reports no io or server work. It returns after enough still polls. A dialog's fade-in runs through the animation framework, and its frames can leave the described windows looking the same across polls while the animation is still going. So settle can return before the dialog is ready to use.

I want a third condition: no finite animation is running. Robolectric has no public way to list running animators, so I read AnimationHandler's mAnimationCallbacks field through ReflectionHelpers. I count only Animator entries whose getTotalDuration is not DURATION_INFINITE, because an endless spinner or looping animator would otherwise keep settle from ever finishing. Other kinds of callbacks are ignored. A test that opens the filter dialog, clicks a tag and then clicks btn_ok should confirm that the dialog's views can be found and used after settling.